Three screen test classes each drive the find-a-coach search their own way. FindCoachScreenTest, CoachesScreenTest and BookFlowScreenTest all pick a sport in the picker, pick a place in the place search, tap search and wait for the coaches results screen. Each one spells out those steps itself, with its own waits and imports. When the find-coach box or either sheet changes, every copy has to be fixed separately, and the copies already differ in small ways. I want one shared way to run this flow that every screen test uses, so a fix only has to be made once.

Today FindCoachScreenTest inlines the whole sequence against the FindCoachView box. It clicks `firstText` to open the SportPickerBottomSheet and narrows the list by typing "Ten". It picks Tennis, clicks `titleView` to open the LocationSearchBottomSheet and types "New York". It idles the main looper for 600 ms because the search waits for typing to pause, then picks the first match and clicks `subtitleView`. CoachesScreenTest holds a private `search` with the same steps, parameterised on the typed text, sport and place. BookFlowScreenTest has its own `searchTennisInNewYork`. The three copies exist only because nothing shared offered the flow. The shared test file already provides `sheet`, `decor`, `waitFor`, `textView`, `clickable`, `fragments` and `screenNamed`, so that is where this belongs.

I take CoachesScreenTest's parameterised version as the base, because it already covers all callers. The guest path in CoachesScreenTest passes a typed prefix and sport of its own, so fixing the values to "Ten"/"Tennis" is not an option. I also split the place step into its own `pickPlace`. It is self-contained, since it only needs the open sheet, and other flows that open the location search can probably reuse it.

Two details in the shared version need care. First, it waits for the FindCoachView to appear instead of casting straight away as FindCoachScreenTest does, so a screen that binds late does not fail. Second, it waits for the box to be bound before clicking anything, meaning the view model is set and `firstText` has a click listener. The final step is `screenNamed` for "app.ui.coaches.CoachesFragment" in place of FindCoachScreenTest's hand-written wait. The helper takes a Fragment, so BookFlowScreenTest's lookup has to return the screen fragment that contains a FindCoachView rather than the view itself. The place check uses `startsWith` because the listed text may carry more than the typed place.

Then I can delete the private copies and their now-unused imports: Looper, EditText, Duration, shadowOf and the sheet classes. After that, all three tests route through the shared flow. What they pin down should stay the same: the selected sport and the place appear in the box, both sheets close, and the results screen shows. CoachesScreenTest should still see the expected coach rows.